Code in the web whiteboard logic, its launchers and some meeting and share classes still reaches the shared managers in several different ways: an `INSTANCE` field on one, a `getInstance()` method or static shortcut methods on another. With the managers moving to one way of exposing their singleton, these call sites need to follow, or the project stops building. Every caller of `WebWbManager` should use `WebWbManager.instance`, and the meeting managers should be reached the same uniform way. Behaviour must not change: cookies, events, page-load reports and mem logs should go through exactly as before.

Today `BaseWebWbLogic` reaches the whiteboard scope through `WebWbManager.INSTANCE.getDiContainer().getScope()` in seven places. `setLanguageCookie` uses it to build the "_zm_lang=<language>;" cookie before flushing. The JS interface setup reads `getJsInterfaceOptions()` from it when the interface is created. `sendWbEvent` and `sendWbEventWithData` forward `handleWbEvent` and `handleWbEventWithData`. The page-finished callback reports `onPageLoadResult(..., true)` only when `pendingLoad` is false and `resultCode == 1`. `logWb` writes the "inmeetwb: " mem log. The URL-load path sets `pendingLoad`, loads the page and reports `onPageLoadResult(..., false)`.

The need comes from the managers' singleton access changing shape. `WebWbManager` will no longer offer `INSTANCE`; callers are meant to use `instance`. The same reshaping reaches `MeetingManager`, where `getInstance()` and static shortcuts such as `getDiContainer()`, `getPermissionApi()`, `getExtras()` and `getCoroutineScope()` give way to `MeetingManager.instance`. `MeetingSdkMgr` callers move to `MeetingSdkMgr.INSTANCE`. Since the same rename runs through many files, this Java class simply has to match. For `WebWbManager.instance` to be readable as a field from Java, it probably needs to be a plain static or `@JvmField` property; I still need to check how it is declared.

I could keep `INSTANCE` as a deprecated alias, or add static delegating helpers so callers shorten to something like `WebWbManager.getScope()`. I prefer one access path. An alias keeps two spellings alive indefinitely. Helper methods are exactly the kind of shortcut the `MeetingManager` callers are being moved away from. So I replace each access with `instance` and leave the rest of every call chain exactly as it is.

What could go wrong is mostly timing. If `instance` is set lazily or later than `INSTANCE` was, the first access from `setLanguageCookie` or the JS interface setup could come before it exists. `logWb` catches exceptions and reports them through `ErrorReporter`, but the other call sites do not, so I need to confirm initialisation order. The rest of the change is mechanical. `WebWbDirectLauncher`, `WebWbTypeSelectLauncher`, the default `prepare()` in `WebWbLauncher` and `WebWbPrepareLauncher` switch to `instance`, and the `MeetingManager` and `MeetingSdkMgr` call sites in the share status, lifecycle and broadcast handler classes switch too. I will search the project for any remaining `WebWbManager.INSTANCE` and `MeetingManager.getInstance()` uses, since more files than these depend on them.

A test should pin behaviour, not the spelling. `setLanguageCookie` should still write "_zm_lang=" plus the scope's language plus ";" and then flush. The default `prepare()` should disable web whiteboard, and the prepare launcher should enable it. Loading a URL should report a false page-load result, and a later finish with `resultCode == 1` and no pending load should report true. The mem log should still carry the "inmeetwb: " prefix. Beyond that, a clean build is the main check that no caller was missed.